The add/edit punishment ticket form has several problems. Editing an existing ticket does not show who was notified or the ticket's pictures. Saving such an edit without picking new pictures drops the pictures the ticket already had. On business tickets, the default check type for the user's permission level never matches the dictionary entries, so no type is preselected, yet the label still shows a name. The business card choice (such as 红牌) also does not behave correctly. Editing should keep the notifier and pictures, business tickets should open with the correct default type, and the chosen card should be saved with the ticket.

When the form opens on an existing ticket, the detail handler fills the fines, the total and the remark, but it skips the notice list and the albums. `noticeIds` and `tvNotice` keep their defaults, and `selectImageList` stays empty. In the revise branch of the submit, an empty list goes down the path that posts `"album" to ""`. So an edit that only changes a fine loses the notifier and sends an empty album, which probably makes the server drop the pictures. The fix is to load both from `punishDetail.data`. For `notice`, I join the ids with commas into `noticeIds` and the names into `tvNotice`. For `albums`, I add each entry as a `LocalMedia` built from `ApiHelper.BASE_API` plus its `imgPath`, and then call `notifyDataSetChanged()` on `mImageAdapter`.

Those preloaded pictures must not be uploaded again, and I still need their server path when sending them back. So I create them with mimeType 0 and store the raw `imgPath` in `cutPath`. The revise branch then changes its test from "the list is not empty" to "any item has a mimeType other than 0". If the user picked new pictures, I upload the list as before. New pictures replace the whole selection in `onActivityResult`, so probably no old items are mixed in. If no new pictures were picked, I send `album` as JSON of `ImagePath(cutPath)` for each item, using `JsonConvertUtils`. If the user clears the grid, that JSON becomes an empty array instead of an empty string, which seems the honest meaning. I chose not to add a separate flag for "already on the server" because the mimeType is already on the object and is enough to tell the two kinds apart.

The default check type breaks in `setDefaultCheckType`. It looks for "季度检查", "月检查" and "周检查", but the dictionary name the business test expects is "周检", not "周检查". The method also writes the label unconditionally after the loop, so on a miss the label shows a name while `checkType` keeps a stale id. I change the three strings. I also move the label update inside the match, so the label always shows the entry whose id `checkType` now holds. The last match still wins, and the doc comment needs rewording to say that a miss leaves both values as they were.

The business card options depend on layout data binding. The layout probably uses an `onClick` variable and a `businessStatus` variable to wire the radio buttons and to show them only on business tickets. Neither variable is set today. So in `initView`, right after `setContentView`, I set `mBinding.onClick = this` and `mBinding.businessStatus = businessStatus`. I still need to confirm that `businessStatus` is already set when `initView` runs. If it is assigned later during setup, the binding would need updating again.

Alongside this, the list screen's sticky `ConditionBean` handling should also fill `orgId`. It should fall back to the current company id when `companyId` is zero or less, as it already does for the project id. This keeps the business list filtered the same way the form saves.

Tests should check the following:
- A safety ticket does not show `rb_business_red`.
- A business ticket opened from the project list defaults `tv_check_type` to "周检".
- After choosing 红牌 and a fine of 800, the saved row shows 红牌 and its detail shows "检查类型：周检".
- Editing an existing ticket shows its notifier ("张项目") in `tv_notice`.
- Saving that edit keeps "通知人：张项目  " and the original picture in the detail view.